CloudinaryManager only works when the application's base component happens to be a CloudinaryComponent, and otherwise throws a ClassCastException at construction. The manager should inject through the base component as it is, so its only failure is a missing component.

Right now the CloudinaryManager constructor fetches BaseApplication.INSTANCE.getBaseComponent(), null-checks it with Objects.requireNonNull, and then casts it to CloudinaryComponent before calling inject(this). The cast is the fragile part. Any application whose base component is not a CloudinaryComponent fails with a ClassCastException. Because of it, the constructor's javadoc has to warn about two exceptions instead of one. I'm making this change on the assumption that the base component type itself now exposes inject(CloudinaryManager). That assumption needs confirming in the component interface, because the call won't compile without it.

The fix is to drop the cast and the CloudinaryComponent import and call inject directly on the non-null base component. The javadoc then mentions only the NullPointerException. I'm keeping requireNonNull rather than silently skipping injection, so a missing component still fails loudly instead of leaving cloudinary null. A test should build CloudinaryManager with a base component present and check that the cloudinary field is populated. A second test should set no component and check that construction throws a NullPointerException.